The city/auth presenter has fallen out of step with the reworked auth contract and its shared helpers, so it no longer builds. AuthView now exposes `startupResponse` instead of `sessionState`, a `user` property, and `isAuthorized()` as a function. The auth repository, order interactor, flag source and wrapper, bundle and unboxing utilities have new names or signatures, and the view callback names changed. The presenter should compile against the current contracts and behave exactly as before: the same login and required-profile navigation, user fallback, order clearing and error handling. Users should see no difference.

Today the presenter subclasses `Presenter<CityView>`, builds its wrapped view through a free `wrap(authView)` and implements `AuthView`. It overrides `sessionState` and an `isAuthorized` property, and exposes the user through `getUser()`, which returns the local `user` field or falls back to `authInteractor.user`. It reads several collaborators as properties: `authInteractor.user`, `isAuthorized` and `profile`, `orderInteractor.isCashPayment`, and `newOrderController.isAvailable`. It also calls `AppUtils.isActivityOpen`, `BundleBuilder.toBundle` and `toFalse()`. Those members and helpers have moved or changed shape, so the class no longer compiles.

The fix follows the new contract rather than trying to keep old names alive. `AuthView` now declares `val user: User?`, `val startupResponse` and `fun isAuthorized()`, so I override those forms. Once `user` is an overridden property, the private backing field can't share its name, so I rename it `localUser`. The getter keeps the same rule: the local value, or `authInteractor.getUser()` when it is null. The callback overrides take their new names: `onAction`, `onClose`, `onError`, `onCitySelected` and `showMessage`. Their bodies stay as they are, including the ordering in `onClose`, where `authInProgress` is cleared before the user is saved so a later `AuthException` can open login again.

I could add deprecated aliases on the repository or the helpers instead of touching every call site. But the other presenters and the login fragment are already moving to the same accessor-function style, and the wrapper and unbox helpers now live in `app.wear` as extensions. Aliases would just leave two spellings around. So I switch to `authView.wrap()`, top-level `toBundle`, `unbox()` for the nullable promo flag, `getProfile()`, `needCashPayment()` and `isAvailable()`. `createOrderFromFavorite` now takes a second argument, and I pass `null` for it, which probably matches the old single-argument behaviour; that needs a look at the interactor.

A few spots need care. `AppUtils.isActivityOpen` becomes `isActivityOnTop`. If "on top" is narrower than "open", the guards against stacking a second LoginActivity could pass in cases they didn't before, so I should confirm the helper's semantics. `setLoginEnabled` now forwards to `authInteractor.setBlocked(enabled)`. I keep passing the value straight through, but the name reads like the opposite of "enabled", and I need to check what the repository expects before calling this settled. `onRetry` no longer calls `super.onRetry()`, probably because the base member is now abstract or has no body; I should verify that nothing was relying on the old super behaviour. `unbox()` must still turn a null `needShowPromoViewInAuth` into false, as `toFalse()` did.

Outside this class, CityView and whatever binds AuthView callbacks need to use the new method names. The login fragment already reads `authPresenter.startupResponse`, so the property has to be public and non-suspending. Any other `sessionState` readers need renaming too.

Tests should pin down the following. The `user` getter returns the local user when it is set and the repository user otherwise. `onClose` opens `REQUIRED_PROFILE` only when the user is authorized, there are "profile"/"strict" required fields, and LoginActivity is not already showing. `onError` puts `promocode_available` as false when the details flag is null. The order clear-and-reset branch runs when logged in or when cash payment is not needed. `isLoggedIn` mirrors `newOrderController.isAvailable()`, and `startupResponse` mirrors `authInteractor.getProfile()`.